Uploading a Matrix4 uniform fails on OpenGL ES 2.0 devices. The upload asks GL to transpose, and ES 2.0 only accepts transpose false, so the call errors and the shader never gets the matrix. Matrix uniforms need to load correctly on ES 2.0.

Right now setMatrix4 looks up the uniform location and calls glUniformMatrix4fv with transpose set to true, handing it mat.toFloatArray(). The doc comment says that array is row-major. ES 2.0 requires the transpose argument to be false. Any other value raises GL_INVALID_VALUE and the uniform is not set, so every matrix uniform silently keeps its default. The fix is to transpose on the CPU with android.opengl.Matrix.transposeM into a fresh 16-element array, then upload with transpose false so GL reads column-major data. I prefer this to changing Matrix4.toFloatArray to column-major, because other callers may depend on the row-major layout, and that still needs checking.

A -1 location stays harmless, since GL ignores it. A test should check that the uploaded array equals the transpose of toFloatArray, with a translation landing at indices 12–14. It should also check that glGetError reports no error after the upload.